Decimal values that arrive for a location item's "value" field, such as a temperature of 72.5, are silently cut down to whole numbers (72) before display and before any Celsius conversion. Users see wrong readings. Whole-number values should keep working as they do now. Decimal values should keep their fractional part rather than being truncated.

In both places where LocationViewModel handles a Number under "value", the code reads it with jsonObject.getInt("value"). The existing comment says it plainly: org.json's getInt truncates a decimal instead of throwing, so 72.5 becomes 72. Then the optional Celsius conversion runs and the result is written into valueMap, so the fractional part is already gone. A cast or rounding would still lose precision. Instead I read the value as a string and parse it with toInt(). A true integer like "72" still parses. A decimal like "72.5" throws NumberFormatException, which falls into the surrounding try's catch. The intent is that this path keeps the Double, so I still need to check that the catch really stores the original number in valueMap and does not drop it or substitute a default.

The same fix goes in both the handler near the top and the one further down, and the comment gets updated to match. Edge cases are worth pinning down. I'm not sure how getString renders a value like 72.0, since it may come out as "72.0" and take the decimal path. Integers outside the Int range would now also fail toInt. Tests should cover an integer, with and without conversion, a decimal like 72.5 staying a Double, and a zero-fraction value.